In the block loot table setup, the comment about the resin wall torch dropping the resin torch sits above the unrelated nightblossom entry. This misleads anyone reading that group of drops. The comment should sit next to the wall torch entry it explains.

In `ModBlockLootTableProvider`, the note "The wall torch's item is the resin torch, so both drop the resin torch" comes right after the `DropSlap` call for `RESIN_SLAB`. It sits on top of a run of `dropSelf` calls that begins with `NIGHTBLOSSOM`, then the jack-o'-lanterns and the spriteling egg, and only later reaches `RESIN_TORCH` and `RESIN_WALL_TORCH`. Where it is now, it reads as if it explains nightblossom, which it does not. The comment describes the torch pair, so it belongs directly above `RESIN_WALL_TORCH`, just after `RESIN_TORCH`.

I could also rewrite the comment or put the two torches in their own block. The loot behaviour is already what the comment says, though, so moving the one line is enough and keeps the change small. Every `dropSelf` call stays as it is and in the same order. The generated loot tables should come out the same, so no new test is needed. Running the data generator again should show no change to any output.